The bottle-page load in PaperBottleActivity uses wrapper scheduler classes and single-letter chain calls (b/a/a) with an unclear request-builder name. It should read like every other screen's networking: standard RxJava threading, readable chain methods, the shared request helper. That makes it maintainable and consistent.

Right now loadBottlePage builds its call with ApiRequests.pageParams, then chains .b(IoScheduler.get()), .a(MainThreadScheduler.get()) and .a(new BaseObserver...). The single-letter names make it hard to tell which call sets the subscribe thread, which sets the observe thread and which subscribes. The only clue is the argument types, and the wrapper classes hide what they return. Other screens are being moved to Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn/observeOn/subscribe, so I'm doing the same here rather than keeping a local wrapper.

The order stays the same: network work on the IO scheduler, results delivered on the main thread. onSuccess still handles isGetMore as before. The request builder becomes ApiRequests.bottlePage("bottle.main_page", 1). I need to check that it produces the same parameters pageParams did, probably the method name plus page 1. The two scheduler imports get swapped. A quick check that the bottle page still loads, and that the UI updates in onSuccess without thread errors, covers it.